The menu screen code is full of names that say the wrong thing. A field called listCenterX actually holds a y coordinate, itemHeight holds the highlight width, and textWrapWidth holds line spacing. The parameters of setTextLayout, setItems and paintFrame have meaningless names such as wb, bm, lx, cx, bb1 and bb3. Comments have to warn readers that "X is really Y", and even with them the layout code is easy to misread. Please give these fields, parameters and locals names that match what they hold, without changing behaviour, so future layout work does not trip over them.

Today MenuScreen stores list and text layout state under misleading names. In setItems, the value passed as cx goes into listCenterX, but computeLayout subtracts half the block height from it to get listY, so it is a vertical centre. A comment there even admits "which here is a y coordinate." The slide-show paint also uses it as the y of drawLines. Likewise itemHeight is set to the widest text plus 26 or 16 and then halved against lx to get itemX. It is passed as the width argument to drawLabelBox and added to itemX to place the checkbox, so it is a width. In setTextLayout, borderSize is stored into textWrapWidth, yet it is also the last argument to paginate. drawLines later receives it in the same slot where other callers pass 0 and the caller passes -2, which reads as spacing, not a wrap width.

The root problem is naming only. The arithmetic is right, and the comments exist to compensate for names that lie. The cheapest and least risky fix is to rename and then delete the apologetic comments. Changing the math or the call order would be wrong. I rename listCenterX to listCenterY, itemHeight to itemWidth and textWrapWidth to textSpacing. The setTextLayout parameters become height, text, x, y, width, anchor, spacing, font and color, in the same order. The only call passes textW first, which is really an available height, since "175 minus the top bar, the 80 px icon and a small gap" is vertical. So that local becomes textHeight, and the arrowDownY comment no longer needs to apologise for using it as a height. Inside, paginate is called as paginate(width, height, text, font, spacing), the same argument order as the old paginate(bm, wb, byt, font, borderSize).

For setItems I rename l to selected, lx to centerX, cx to centerY and vis to visible. itemTextX still takes the same argument (now centerX) and listCenterY takes centerY. I keep the parameter order identical so no caller changes. paintFrame's bb3, bb1 and bb2 become title, leftLabel and rightLabel, matching the title box and the two soft-key label positions they are drawn at. In the shop selection drawing and its size pass, selectionImages is a byte[][] from res.wrap, so these are wrapped text lines, and I call it selectionLines.

Edge cases are all about shadowing and missed references. The static fields must not collide with the new parameter names. centerX and centerY as setItems parameters do not shadow anything named that way, and every use of the old itemHeight in setItems becomes itemWidth consistently. I have to catch every read of listCenterX: computeLayout, the slide-show case in paint, and wherever else it appears. I also have to catch every use of itemHeight, in the highlight draw and in the checkbox x. Since all of these are private or static within the class, the compiler flags any I miss. Still, listCenterX and itemHeight are private, so there are no outside users. Other files do not change.

Comments that only explained the mismatch go away or get shortened. Examples are "itemHeight is really the highlight width here" and "the value called borderSize is stored as the wrap width". Comments that carry real information, like the 5-rows example in computeLayout and the 8+22 checkbox offset, stay with the new names.

There is no behavioural change to test as such. A useful check is that every menu mode renders pixel-identically before and after: centre box, centre, checkbox and slide show. The text pager should give the same page count and arrow positions for the intro text laid out with spacing -2. The shop panel's selection text and description should sit at the same y.